The example runner replays a calls file against the ticket plugin. Every argument in that file has to be written out literally. Often a call needs a value that only exists at run time: an ID or token from an earlier method's reply, or a field from an event the plugin emitted. The calls file has no way to refer to such values, so realistic multi-step flows cannot be scripted. The file should be able to name a method's latest reply, or an event type's latest event, and a path into its data. The runner then passes that value the way the app would.

Today the test reads the calls JSON and, for each entry, prints the method and arguments. It converts the arguments with PluginHost.codec and invokes host.call. After the reply arrives it waits for events to settle: 0.3 s after the last event, or 2 s while none has come. It then prints the reply and every new event. The codec maps JSONObject.NULL to null and narrows Longs that fit in 32 bits to Int. It maps arrays to lists and treats an object with a "base64" key as a byte array. Any other object becomes a map. No reply is kept once it has been printed, and events stay only in host.events, which the codec in PluginHost's companion cannot reach, so a later call cannot use them.

To fix this, the runner has to remember what it has seen. I keep a map from name to JSON text. A reply that is a String starting with "{" is stored under its method name. Each event is stored under the "type" field of its JSON. The events already arrive as text that I print, and the later println calls print them as they are, so they probably already have the {"type", "data"} shape. Only the latest one per key is kept. That matches how a script would say "the ticket from the last purchase".

The lookup needs per-run state, so the codec can no longer be a static helper in PluginHost's companion. I move it into TicketPluginExample as a private method next to the map. I drop the companion version because nothing else uses it. The marker form is an object with "ref" and an optional "path". The path is a slash-separated list of keys and array indices, applied to the "data" of the referenced entry. Empty segments are dropped, so an empty or missing path yields the whole data. I chose slash paths over something like JSONPath because they need no extra dependency and read clearly in a hand-written file.

One wrinkle is that plugin payloads often nest JSON as a string inside a field. The step function therefore parses a String node with JSONTokener before indexing into it, and any depth of embedded JSON can be traversed. If the resolved value is an object or array, I pass it on as its JSON text, since that is how the app sends structured values over the channel. Scalars go back through codec so Longs get narrowed to Int just like literal arguments. The tradeoff is that a scalar string which happens to look like JSON is passed unchanged, which is fine.

Failure cases are left loud. A missing ref fails the !! and throws. So do a bad key or an index out of range. The exception happens before host.call, but it still falls inside the try, so it shows up as an "error:" reply line rather than silently sending null. A reply that is not an object-shaped string is never stored, so referring to it fails the same way. Keeping latest as a field, not a local, is enough because each test run builds a new instance.

A test should replay a small calls file where one call's argument references a prior reply's nested field. That field should be stored as embedded JSON text. The test should also have a second call that pulls an object from an event. It should check that the plugin receives the exact scalar, converted to Int where it fits, and JSON text for the object.